When the all-points list screen closes, its rotating banner keeps running and the point download carries on, with its progress dialog still tied to a dead screen. This can leak the window or crash the app. Closing the screen should stop all of this cleanly.

Right now, onCreate in ListPointsAll starts GetDgaPoints with a bare `new GetDgaPoints().execute(...)` and drops the reference. The banner is driven by mHandler posting mUpdate. Nothing stops either when the activity goes away. The handler keeps rescheduling the banner, and the task's callbacks probably touch mProgressDialog and the adapter after the window is gone. That leaks the window and can throw. I'll keep the task in a field, points_task, and override onDestroy. There I remove the mUpdate callbacks if mHandler exists, cancel the task with interruption, and dismiss mProgressDialog before calling super. I'm choosing onDestroy, not onPause or onStop, so the load still finishes when the user only briefly leaves.

One edge case I still need to check: onDestroy assumes both points_task and mProgressDialog are non-null. That holds only if onCreate always reaches execute and onPreExecute has already created the dialog. If the task is cancelled before it ever ran, the dismiss call could hit null. The map and search-result screens share this pattern and get the same teardown, while the search and menu screens only have their banner stopped. A test should destroy the activity while the load is still running, then confirm there is no leaked-window error and the banner runnable no longer fires.